The search query listener guards its text arguments with calls into an unclearly named helper, `n.j.b.d`, whose one-letter methods say nothing about what they check. The same helper appears across the project. These checks should use the standard, readable Kotlin runtime null checks, so the code is understandable and maintainable.

`SearchQueryListener` implements `SearchView.OnQueryTextListener`. `onQueryTextChange` checks that `str` is non-null under the name "newText", then runs a new `SearchAdapter.ItemFilter` over the text and returns false. `onQueryTextSubmit` checks "query" and returns false. Both checks go through `n.j.b.d.d`. From its use, that method is probably a parameter null check, but nothing in the name says so. I want `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead. It states its purpose and probably keeps the parameter-name message semantics. `Objects.requireNonNull` would also work, but it would drop the parameter naming that the rest of the codebase relies on. Filtering and return values stay as they are, and I only add the import.

The same swap is needed wherever the helper is used. The other `d.d` calls become `checkNotNullParameter`, `d.a` becomes `areEqual`, `d.c` becomes `checkNotNullExpressionValue`, and `d.b` becomes `checkNotNull`. Other files still need a look for the remaining `n.j.b.d` imports. A test should pin down three things: a null argument to either method throws, a non-null change triggers filtering, and both methods return false.